The quiz activities keep their default SharedPreferences in a field named `ppp`. This includes the image quiz, the daily quiz and the language-switching quiz screen. The name says nothing about what the field holds, so anyone reading the high-score lookup, the solved-question markers or the language choice has to trace the field back to learn that it is the app's preference store. I want the field to have a clear, consistent name in every screen. Stored keys and behaviour must not change.

In ImageQuiz, `ppp` is set once in onCreate from PreferenceManager.getDefaultSharedPreferences. After that it is read for the `catgry + "high"` value before the Firebase fallback. It also backs the check that skips a question already marked "Yes" when `num < 60`, and it is written through an editor in `mark()`. DailyQuiz and quiz use a field with the same name to read and write the selected language under the `lan` key. The only problem is readability. The name is opaque and repeated across activities, so I rename it to `prefs` everywhere it appears. I keep the field rather than calling getDefaultSharedPreferences at each use, which would add churn for no gain. In quiz the declaration is shared with `sharedpreferences`, so the new name has to stay distinct from that one.

This is a pure identifier rename. Key strings, default values and the `num < 60` guards stay exactly as they are, so saved high scores, solved markers and language choices keep working. Every reference in each class has to move together, or the build breaks. I also want to search the rest of the project for any remaining `ppp` use, probably in sibling quiz activities. No new test is needed beyond a compile and a quick manual check that a previously chosen language and solved questions still load.